The circle image adapter does not compile against the real Glide library. It imports `Target`, `GlideException` and an `ImageOptions` helper from short package paths that do not resolve. It also calls the request builder through unclear short methods such as `n0`, `d1`, `t1`, `x1` and `a1` in place of Glide's public API. The adapter should build and behave as intended: show the `course_null` placeholder, run the existing load listener, load a half-size thumbnail, cross-fade in and land in the image view.

At present the adapter's `convert` path builds a Glide request with `Glide.with(context).load(url)` and then chains calls named `n0`, `d1`, `t1`, `x1` and `a1`, none of which are Glide's public builder methods. The imports point at bare packages: `target.Target`, `engine.GlideException`, `options.ImageOptions`, and `load.DataSource` inside the `onResourceReady` signature. Those names do not match Glide's packages, so the class cannot compile. From the arguments I can infer the intent. `n0(R.drawable.course_null)` is the placeholder, `d1(...)` takes a `RequestListener`, `t1(0.5f)` is a thumbnail multiplier, `x1(...)` is a transition, and `a1(imageView)` is the terminal `into`.

I'll map each one to the public equivalent: `placeholder`, `listener`, `thumbnail(0.5f)`, `transition` and `into`. The imports become `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.engine.GlideException`. The listener signature uses `com.bumptech.glide.load.DataSource` fully qualified. For the transition I could try to keep an `ImageOptions.defaultTransition()` helper, but its package doesn't resolve and I'd be guessing at what it does. `DrawableTransitionOptions.withCrossFade()` is the standard drawable transition, so I'll use that directly. The publish image adapter needs the same treatment, with `placeholder` and a cross-fade transition in place of `c_2.m()`.

The listener bodies stay as they are. Both callbacks return false, so Glide still sets the drawable or the error state. The `imageView == null` guard also stays. A test should confirm the class compiles, and that loading a bad URL shows the placeholder while a good one cross-fades into the view with the listener invoked.